PanelType and the other generated enum files under the type package contain unresolved merge conflict markers. The Kotlin will not compile. They need cleaning up so each file keeps the main-branch Apollo EnumType import and a single deprecated knownValues declaration, and the module builds again.

Right now PanelType.kt has two leftover conflict blocks. The first, at the imports, offers either the HEAD side, unnamed.EnumTypeDescriptor plus unnamed.Lists3, or the main side, com.apollographql.apollo.api.EnumType. The second surrounds the @Deprecated annotation on knownValues, and both sides of it are identical. The markers themselves break parsing. I take main's import because the main side is the src/main path and uses the Apollo API. The HEAD side refers to unclear unnamed packages from an excluded source path. For the annotation I keep one copy, since keeping both would duplicate it.

The same pattern shows up in PanelSource, SharePlatform, SavedItemType, CarouselSize, MediaPosition and the other sibling enum files. Some of those have HEAD imports such as unnamed.EnumType or unnamed.GraphEnumType. They get the same resolution. I still need to check that nothing else in PanelType used EnumTypeDescriptor or Lists3. The real test is a compile, plus a check that no conflict markers remain anywhere in the type package.